In the pixel blur pack's makePixelBlur, the intermediate bitmap is called "input" even though it is really the shrunken copy of the caller's bitmap. The name misleads anyone reading the two-step scale. I want a clearer name, with the pixelation output unchanged.

makePixelBlur takes bmp and scales it down to its width and height divided by amount, without filtering. It then scales that result back up to the original size. The pixelation comes from that round trip. The problem is the intermediate's name: "input" suggests it is the parameter passed in, but the actual input is bmp. Reading the second createScaledBitmap call, it is easy to think the original is being scaled. Calling it "downscaled" makes the data flow obvious. I don't need to add comments or split the method.

This is only a local rename inside a private static method, so callers and the doc comment stay as they are. The arguments and the false filter flag are also unchanged. The behaviour the comment describes for small sizes and large amounts is a separate matter and still needs its own look. Existing tests of the pixel output should pass as-is. There is nothing new to test beyond confirming the output dimensions still match bmp.